In the scan photo preview screen, text recognition never starts. The recognition helpers, RecognizeAction and the compress listeners it hands work to, need the activity's current mode, photos, progress dialog and OCR results, and they need a way to open the result page. The activity keeps all of that private. The helpers also call compression methods whose names are unclear. I want recognition to start on its own from the preview callback that ends by calling showCardTwo for contentType 3, with the progress dialog shown and the results displayed.

The preview activity keeps contentType, photos, dialog and identifyText private, and updateProgress is private too. RecognizeAction and the compress listeners take the activity as a constructor argument and read these values when their callbacks run. The listener comments say the ViewModel, dialog, photoBean and recognizeType are read live at callback time. As things stand, the helpers cannot reach this state, and nothing in the activity calls RecognizeAction. I plan to invoke it at the end of the callback that handles showCardTwo.

I could pass snapshot values into RecognizeAction's constructor, but the progress dialog is created lazily and reused, and the results are written back after compression finishes. Snapshots would go stale. Instead I'll add internal accessors that delegate to the existing private fields. mode and recognizeType both return contentType. photoBean is read-only over photos. progressDialog and ocrResults read and write dialog and identifyText. showResultPage forwards to showIdentifyTextDialog. I'll also make dialog and updateProgress internal. updateProgress still pushes progress only while the dialog is showing and does nothing otherwise.

Next to this, the helpers switch their compression calls to Luban's readable API: with/load/ignoreBy/setCompressListener/launch, and compress/setMaxSize/setMaxWidth/setMaxHeight/launch. Their listeners implement OnCompressListener with onStart, onSuccess and onError. A test should check three things. Finishing the preview callback starts recognition and shows the progress dialog. A second run reuses the same dialog instead of creating a new one. Results written through ocrResults land in identifyText, and showResultPage opens the identify-text dialog with the given action.